The store order screens no longer build against the shared modules. The return detail activity still uses the old utility import paths and the old action view model API. That API has the actionEvents stream, ActionEvent classes such as FinishEvent and ErrorEvent, and a cancelReturn call. The photo list also uses the old wrapper factory. The return detail screen should compile again and behave as before: show and hide the progress indicator around actions, toast error messages, and close when told to. Cancelling a return should still send the refund number and should now show a success tip.

This activity observes actionViewModel.actionEvents and branches on StoreOrderActionViewModel.ActionEvent subtypes: LoadingEvent, FinishEvent, ErrorEvent and CloseEvent. It imports getStringRes, the view visibility helpers, launchCollect and CoroutineDispatchers from bare packages such as strings, util, helper and events. The sibling order detail and order list screens are moving to the reshaped view model. It now exposes events carrying UiEvent, with LoadingEvent, HideLoadingEvent, ShowToast, CloseEvent and DismissEvent. The helpers now live under app.util, app.util2, app.banner and app.event. This screen has to follow, or it stops compiling.

The mapping is direct. LoadingEvent still shows progress. The old FinishEvent becomes HideLoadingEvent and hides it. ErrorEvent becomes ShowToast, and I keep reading event.message. CloseEvent still finishes the activity. UiEvent has more cases than this screen handles, DismissEvent for one, so the when needs an else branch that does nothing. I could match every case explicitly, as the order detail screen does with some of them. But this screen has no use for the others, and a silent else matches how the sibling activities handle it.

For cancelling, the old cancelReturn becomes cancelRefundOrder. That is the same method the order detail screen now calls. Here I pass showSuccessTip = true because the user starts this cancel from the return detail page and should see confirmation. The order detail call relies on the default. The guard stays the same: when refundSn is null the positive callback returns early, so no empty cancel request goes out. The proof photos come from splitting a comma-separated string. I will build them with ViewDataWrapper.wrapList(it, 1322) and convert to a mutable list, because the adapter's setNewData probably wants a MutableList. The 1322 item type stays as it is. When there is no proof string the list is still hidden.

Other places may also need a look. Probably other activities import the old packages too, and the view model must really expose cancelRefundOrder with that parameter. A test should check four things. A LoadingEvent followed by a HideLoadingEvent shows and then hides progress. A ShowToast event surfaces its message. A CloseEvent finishes the activity. Confirming the cancel dialog with a null refundSn makes no call, and with a real refundSn it calls cancelRefundOrder with the success tip turned on.